The Robolectric tests that need to wait for background work do it in several different ways. The push tests use a helper of their own, and the dynamic-log assistant test carries a private polling loop. Other tests repeat the same cloud-server setup. The tests should share one waiting and setup path, so that they all behave the same way and stay easy to maintain.

EzPushTest currently waits through the static `await` from `PushTestSupport`. It does so in `setUp`, until `EzPush.INSTANCE.getRegisterTokenJson()` contains "99", and in `linkStartsOnlyForLoggedInUserWithPushOn`, until the long-link options string carries the md5 session. PushRegistrationTest and YsSdkServiceTest use the same `await`. YsActionEventActivityTest has its own `waitFor(Callable<Boolean>)`. That helper polls with a 15-second deadline, idles the main looper and sleeps 20 ms between checks. It throws `Exception`, because `Callable.call` does. I'm consolidating on a shared `waitFor` in `com.videogo.data.CloudTestSupport`, together with its server start and login helpers. I'm not keeping the push-package helper, because the cloud support class already has to serve tests outside `com.videogo.push`.

Since the shared `waitFor` is declared `throws Exception`, every caller has to declare it as well. In EzPushTest that means `setUp` and `linkStartsOnlyForLoggedInUserWithPushOn`. In YsSdkServiceTest it means `followedScreen` and both of its tests. The lambdas stay as they are. A lambda that assigns into `read[0]` and returns a boolean still fits the condition type. The waiting conditions and the assertions themselves don't change, so the tests should pin the same behaviour as before. The register token contains "99", and the long-link string includes ` pushPort:8666` once the session is set. I still need to check whether `PushTestSupport` has any remaining users before removing it.